On the schedule screen, the included error layout is not fully wired to its parent binding. Only a raw parent field is set on it. It should be registered as a contained binding, the way other screens handle their included layouts, so it is managed together with its parent.

Today the ScheduleBinding constructor takes this.errorLayout and, when it is non-null, assigns this straight into its field l. That field name is unclear, but a bare assignment probably only records a parent reference. It skips whatever registration ViewDataBinding does for nested bindings. The sibling list-screen binding instead calls setContainedBinding on its included header. It also forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to that header. I want the schedule error layout to follow the same pattern rather than poke at an internal field.

So I call setContainedBinding(ambienceNamedTabBinding) in place of the field write, keeping the null check. I still need to check whether ScheduleBinding or TabbedBinding forwards rebinds and the lifecycle owner to errorLayout the way the sibling does. If not, those overrides need updating too. A test should inflate the schedule layout and confirm that setting a lifecycle owner and invalidating the parent reach the error layout binding.